When the product list's bottom sheet is fully expanded, it covers the search field, and the toolbar's up button has scrolled away with the app bar. A finger tap still reaches them, so it can type into search or leave the screen. Taps should stay with the open sheet.

In the test, ProductListActivity's sheet behavior is set to STATE_EXPANDED and then settled. The test already checks that a press on an ad title under the sheet goes to the sheet, which opens LoginActivity. What it does not pin down is that the search input and the "Navigate up" button are no longer hit targets. The sheet overlaps the search field, and the app bar has collapsed off-screen. Probably the test host's type and press still find those views by label and dispatch to them even though they are hidden or covered. The cause may also lie in the activity's own touch handling. This still needs a look in the host and in ProductListActivity.

I mean to make hit-testing respect what really sits on top and what is really visible. That beats special-casing these two views, because it copies what a finger would do. The test types "Zemun" into "Search ads" and presses "Navigate up". It then asserts that the search EditText is still empty and that the activity is not finishing. The existing sheet-press assertion should keep passing.